The mail tab window class is named MailWindow2, which tells readers nothing and is easily confused with the separate MailWindow page class. It should have a name that says it is the tabbed mail container, and every caller, including tests, should use that name.

Today OrderHandler imports app.mail.MailWindow2. When the send data's channel is 0 it builds one with (null, false, ""), shows it through mGameWindowManager and switches to tab 3. Any other channel goes to the union view. The class itself is a TabWindow that holds firstPage (a MailWindow), secondPage, fourthPage and the shared mail list state. The "2" suffix hides that role and sits right next to MailWindow. I'm renaming it to MailTabWindow rather than adding a subclass or alias, because a second name for the same window would keep the confusion alive.

The rename has to reach every reference. That means the constructors in OrderHandler, MailIcon, DeleteResultCallback, ChatOpenCallback and ShowWindowCallback, and the static currentMailType read by the page listeners. The adapter and SendMailWindow fields also change, along with the instanceof and cast in ChatJobsTest. Behaviour stays the same, so channel 0 should still open on index 3. Existing tests that wait for the mail window by type should keep passing under the new name.